The auto-trade settings dialog misbehaves in two ways. Opening it more than once always hands back the same dialog object, so every caller shares one fragment and one view binding, which can leave the binding pointing at a stale or destroyed view. Also, when the common exclude-symbol preference has never been set, tapping the setting opens the symbol editor with a blank entry instead of the default symbols the screen displays. Each open should get a fresh dialog, and the editor should start from the same defaults as the display.

Right now newInstance() returns LazyHolder.INSTANCE, a single fragment created once when the holder class loads. A DialogFragment gets shown, dismissed and re-created by the framework, so reusing one object means the binding field is overwritten on each show. A stale reference could then survive into later uses, and trying to show the same fragment twice may well fail. Returning a new AutoTradeSettingDialogFragment on each call is what callers of a method called newInstance expect. I leave the LazyHolder class itself in place for now. It still needs a look whether anything else reads INSTANCE, and if nothing does it can go later. Any caller that relied on getting the same object, for example to keep state across opens, would also need checking.

In the click handler for commonExcludeSymbolSetting, the preference read defaults to "". An unset value therefore splits into a one-element list holding an empty string, and SymbolsSelectDialog starts with that blank item rather than the defaults. The comment says the display code falls back to the default symbol list, so I use the same default string here so that both paths agree. Pulling that string into one shared constant would be cleaner. For now I copy the literal as it stands, duplicates such as ATOM and TRX included, to keep the two paths matching. A test should check that two calls to newInstance() return different objects, and that with the preference cleared the editor receives the default symbols rather than an empty string.